The SavedItemsRepository interface declares its reactive return types with unclear names such as p10.o_2, p10.v_2 and p10.b_2. Readers and implementers cannot tell which stream each method returns. Make the signatures plainly state the RxJava Observable, Single and Completable types.

Right now every reactive method on SavedItemsRepository returns an unclear p10 type. observeSavedIds and observeSavedListings return p10.o_2, observeSavedCount and observeListingsSnapshot return p10.v_2, and syncSavedItems, sync and refreshSavedItems return p10.b_2. The implementations use these as Observable, Single and Completable: they call fromCallable, doOnSuccess, ignoreElement and map in those shapes. So I'll declare io.reactivex.Observable, Single and Completable directly and import them. I'd rather do that than add aliases, because aliases would keep the opaque names around. getSavedIds stays a plain synchronous List<String>.

Implementers such as SCAppliedJobsRepositoryImpl have to switch at the same time, including their subject (p20.b_2 becomes PublishSubject). The sibling interfaces ListingsSyncRepository and SavedJobsRepository, and related repositories like the skills one, need the same treatment so the overrides keep matching. Any callers that import the p10 names probably need a look too. A compile-level test should confirm that each method returns the expected RxJava type and that sync still ends by pushing the reloaded listings to observeSavedIds subscribers.